The Duplic Wand crafting recipes (levels 1 to 5) cannot be crafted with ordinary items. Each ingredient is registered with data value 1, so normal paper, cobblestone, sugar cane, sticks, coal, iron, gold and diamonds never match. Players should be able to craft every wand level from plain, everyday items of the right material.

Right now every setIngredient call on W1R through W5R passes a third argument of 1. That argument is a data value, so a slot only accepts an item of that material whose data is 1. Vanilla paper, cobblestone, sticks and the ores carry data 0. The recipes are therefore registered with Bukkit but can never be completed in a crafting grid. The comment above the calls even says only data-1 items match. I'm dropping the data argument and using the two-argument form, so any item of the material matches. Switching to 0 instead would be fragile and says nothing that matters here. The shapes, the STICK result items and the addRecipe calls stay as they are.

The tests that record each added recipe list ingredients as MATERIAL:1. Those expectations need to become the bare material names, for example *=PAPER, B=COBBLESTONE, %=SUGAR_CANE, :=STICK for level 1. A test should pin down that all five recipes register with ingredients carrying no data value. Separately, the wand GUI click handler only checks the type for amount 1. A non-stick item of amount 2 to 5 would still hand out a wand, so I'll add the STICK type check to those branches as well. That keeps the Exit barriers and anything else from giving wands.